The refactoring starts test checks that Inline works on a constant: LIMIT gets replaced at its uses, including the use in another package, and Undo takes the edit back as one command. Nothing yet checks that Inline works on a method. Inlining a static method such as twice should replace each call with the method body, with the argument put in place of the parameter. That should happen both in the declaring class and in a caller in another package. Without a check, a broken method inline across files could go unnoticed.

The test writes a small project. Class A in package a holds the static field LIMIT, the static method twice, and a few other members. U in package b calls a.A.twice(2) and reads a.A.LIMIT. A loop of jobs then runs Make Static on plain, Organize Imports, and Inline of LIMIT. Each job edits the documents as one command that Undo takes back. The output is then checked for the text after each edit. The only call to twice in the project is in U, so an Inline of twice would exercise just one file and one kind of caller.

I want method inlining covered for a call in the declaring class as well as one in a foreign class. So I give A a new member, int both () { return twice(1); }, placed right after plain. Then I add "Refactoring.INLINE twice" as a fourth job in the same loop, so it runs the same way as the others and is undone the same way. I extend the comment to say so. Writing a separate test would duplicate all the project setup for no gain.

Adding both changes what follows plain in A. The existing assertion that plain was made static expects the closing brace of the class right after it. It has to change to expect "  int both" after plain instead. The new assertion should pin down the exact text after the inline. both should read return 1 * 2; in A, and U should read return 2 * 2 + a.A.LIMIT, with the printed A text followed directly by U's package line. That proves both call sites were rewritten in the same edit. It also proves LIMIT is untouched in this job, because the earlier Inline of LIMIT was undone.

The existing checks stay as they are: the LIMIT inline text followed by "undone true", and the absence of "undone false". Together they cover that this new job is also fully undone. One thing I need to watch is whether the declaration of twice stays after inlining. The assertion avoids depending on that by matching only from both onward. The ordering of jobs matters too. The twice job runs after LIMIT's undo, so U should still show a.A.LIMIT.